The link-modules test checks that each push or url reaches the right link and opens the right screen. It does not yet cover plain web urls: a url that matches no remote-settings link pattern is meant to open in the browser, outside the app, but the test's link list has no link for that case. So nothing stops such a url from being lost to the catch-all. The test should build the browser link along with the others and pin that a plain web url starts an external view intent for that url.

The test builds an AppLinker from a set of link modules and a catch-all link that records its calls. AppLinker hands a push or url to the first link whose predicate accepts it. The browser link that now sits in the module set is missing from this list. So when the test opens a url that no settings pattern takes, the only link left to take it is the catch-all. The class comment lists the TICKETS, MATCH and FAVOURITE_FOLLOWED links; BROWSER needs to join that list.

BrowserLink.makeLink takes a dagger.Lazy of LinkHelper. It is Lazy because the helper holds the AppLinker, and the AppLinker holds this link. The test has the same cycle. I build the helper inside a dagger.Lazy lambda that reads the `linker` property, with the test's navigator, rsRepository and app. Nothing runs until the link opens, so `linker` is set by then. Because the property's initializer now refers to the property itself, Kotlin can't infer its type, and I have to declare `linker: AppLinker` explicitly. A fake or hand-built LinkHelper would be the other choice, but the real helper lets the test check the intent that is actually started.

Order matters. The link's order is 143, and the catch-all must still come after it, or the catch-all would take the url first. The predicate takes only content with a URL whose universal-link resolution gives the BROWSER destination. The adapter gives that destination only when no settings pattern matches, so the existing url cases, such as the fan-centre path, should still reach their own links. A push that carries a url can also resolve to BROWSER. That is probably still covered, because each push's own link comes before this one in order, but the existing push assertions should confirm it.

The new assertion opens a url on a host that no pattern names. It expects exactly one recorded call: startExternalIntent with an ACTION_VIEW intent for that url, and no catch-all entry. The recording is probably made by the navigator recorder that the helper calls. The expected text depends on how Intent prints under Robolectric, which cuts the data uri down to scheme and host followed by an ellipsis.